In the web activity, dismissing a general alert without tapping a button (back key, outside tap) leaves it thinking an alert is still up, so later alerts never show. A session-invalid alert is also blocked while any alert is open, so users are never sent back to login.

Right now the busy flag `count` is set to 2 when an alert opens and set back to 0 only in the `buttonOnClick` callback passed to `CMPDialogUtil.showAlertView`. The comment even notes that this differs from CMPBaseActivity. If the user cancels the dialog instead, `count` stays at 2. From then on the general alert path returns early, and `showSessionInvalidAlert` refuses to run because it requires `count == 0`. To fix this I attach a cancel listener to `alertDialog`, guarded by a null check, that resets `count`. A cancel listener covers the back key and outside taps. It does not fire on the programmatic `dismiss()` used elsewhere, which is what I want here.

Separately, the session-invalid alert should also take over when another alert is currently showing. Its body already dismisses a showing `alertDialog`, so I widen the entry condition to allow `count == 0` or a visible `alertDialog`. Tests should check three things: cancelling resets the flag, a later alert appears afterwards, and a session alert replaces an open general alert.